Sharing to QQ in our share helper no longer works with the QQ SDK version we are moving to. The bundle we build for each share kind (plain, local image, image with a link, and audio) stores the share type under a key name the SDK no longer uses, so the code doesn't build or the SDK can't tell what kind of share is requested. Every share kind should pass its type under the key the current SDK expects. The type values and the friend-versus-space choice must stay as they are, so shares to QQ friends and to QQ space behave as before.

Right now each share method in QQShareUtil fills a Bundle and calls doShareToQQ. It sets the share type with QQShare.SHARE_TO_QQ_REQUEST_TYPE and picks "cflag" from isShareFriendCircle(): 1 for the space target, 0 for a friend. The values are 1 for the first method and for the image-plus-link method, 5 for the local-image method, and 2 for audio. Both branches of every if/else use the same type value. Only "cflag" differs between them.

The problem is the key name. The SDK's QQShare class probably no longer offers SHARE_TO_QQ_REQUEST_TYPE, or no longer reads the type under it, because the SDK is being updated along with this work. The SDK's own constant for the type key is QQShare.SHARE_TO_QQ_KEY_TYPE, so I'll use that in all eight places. I could hard-code the underlying string or add a local alias that keeps the old name. I don't want either. A guessed string literal breaks quietly if the SDK changes again. An alias hides which SDK key we actually depend on. Using the SDK constant directly means the compiler catches the next rename.

I'll keep the type values (1, 5, 2) and the "cflag" handling exactly as they are, including the odd order in the local-image method's space branch where "cflag" is set before the type. The "cflag" key stays a literal string. Whether the SDK has a constant for it is worth a look later, but that's out of scope here. The branches are redundant on the type value, but I'm not going to merge them in this change. That keeps the edit a plain key swap.

Other places probably reference the old constant too, such as other share helpers, callback handling, or the library dependency itself. Those need a search so the build is clean against the new SDK. For a test, I'd capture the Bundle passed to doShareToQQ for each share kind and check two things. The type must be under the SDK's key with value 1, 5 or 2 as expected. "cflag" must be 1 when isShareFriendCircle() is true and 0 otherwise. Nothing should remain under the old key.